The side drawer view no longer lines up with the helpers and preference objects it uses. It still reads and writes the dynamic-background setting under old names, while the prefs class now exposes `dynamicBackgroundState` and `propertyArray`, and the rest of the app, such as `MainActivity`, uses those. It also hides a view through an unreadable helper, `g.b.k.t.q1`, and passes trailing default-mask arguments to the drawing and click utilities. The drawer should build and look and behave exactly as now: same item styling, icons, debounced clicks, saved checkbox state and star-effect visibility. Only the calls should become readable.

Today `MainSideView` styles each drawer item in `applyItemStyle`. It sets a pressed ripple background from `getItemBackground`, shifts the start padding by 20dp minus the icon width, and attaches the icon as a start compound drawable. Clicks are routed through `PreventRepeatClick` back to `onClick`. Each of those calls carries extra arguments plus a trailing integer. The file's own comment describes that integer: set bits of the mask replace the matching arguments with their defaults. So `createPressedRippleDrawable(0, color, 0, null, 12)` really means "the first two arguments, default the rest". The same holds for `setPaddingOrDefault(..., 0, 0, 0, 14)`, `setCompoundDrawables(item, icon, null, null, null, 14)` and `setOnClickListener(item, this, 0L, 2)`. They are hard to read, and it is easy to break one by changing an argument without updating the mask.

My plan is to call the shorter forms that carry only the meaningful arguments. That gives `createPressedRippleDrawable(0, color)`, `setPaddingOrDefault(item, start)` and `setCompoundDrawables(item, icon)`. For the click path I want `PreventRepeatClick.setDebouncedClickListener(item, this)`, which keeps the default repeat interval the old `0L` with bit 2 fell back to. I prefer this to keeping the masked calls and documenting each mask. The masks are exactly what makes the code fragile, and the short forms state the intent directly.

The dynamic-background checkbox needs the most care. Its call uses mask 10, not 14, so the top and bottom drawables default while the end drawable, the `SpinnerDrawable` loading indicator, is passed on purpose. The readable form therefore keeps a null top and the spinner as the end argument: `setCompoundDrawables(dynamicBackground, d_b_icon, null, d_b_icon_loading)`. If I collapsed it to two arguments like the others, the loading spinner would silently disappear.

For the preference, `DynamicBackgroundPrefs` exposes `dynamicBackgroundState` and `propertyArray`, and `MainActivity` reads the setting through those in `onCreate`. I will switch both the initial read and the write in `onCheckedChanged` to them, so every caller goes through one delegate under one name. Restoring the checked state must still happen before the listener is attached. Otherwise restoring would re-save the value and log an analytics event. I am not touching that ordering. For hiding `effect_stars`, I will replace the unclear `g.b.k.t.q1(view, checked)` with `ViewKt.setVisible`, matching `MainActivity`'s switch to `isVisible`. `setVisible(false)` yields `GONE`, and `MainActivity` sets the stars to `GONE` when the setting is off. I still need to confirm that `q1` also used `GONE` rather than `INVISIBLE`, so the layout does not shift differently.

Beyond this file, `PreventRepeatClick` needs the named two-argument entry point. `CommonUtils` needs the short overloads of `createPressedRippleDrawable`, `setPaddingOrDefault` and `setCompoundDrawables`, including the four-argument compound form, if they are not already there. Their defaults must equal what the masks produced, or the ripple corners and padding will drift. Other users of the old prefs names probably need a look as well.

A test should pin down several behaviours. A freshly inflated drawer reflects the stored dynamic-background value without writing it back. Toggling the checkbox persists through `dynamicBackgroundState` and flips `effect_stars` between visible and gone. The checkbox still shows the spinner at its end. An item with an 18dp icon gets 2dp more start padding than one with a 20dp icon. A rapid double tap on an item reaches `onClick` only once.